In NecromancySpell, the static minion helpers hasMinions, setMinionTarget and clearMinions write their parameter types as fully qualified java.util.UUID. Nearby code, such as the List<UUID> locals, uses the short UUID. The signatures should use the same short form for consistency and readability, with no change in behaviour.

The three static helpers take java.util.UUID parameters spelled out in full. Their bodies already work with List<UUID>, so the short name UUID must already resolve in this file, probably through an import of java.util.UUID. The long form is only noise. Switching to plain UUID leaves the signatures and behaviour the same, so callers and compiled references are unaffected. I first confirm that UUID really resolves to java.util.UUID here and that no other class named UUID is imported or declared nearby, since that would quietly change the parameter type.

I only touch the parameter types. The bodies stay as they are. The minionMap lookup, the minionTargets put and remove, and the minionTasks removal in clearMinions all keep the same logic. No test is strictly needed beyond a successful compile. Any existing tests of minion tracking and clearing should still pass unchanged.